The app has no full-screen step where a user picks a display language and applies it. Today the screen offers only row-style language entries, so there is no page that shows all available languages at a glance, highlights the current choice, and confirms it. We want a screen with a title and a short prompt, every language from the auth config laid out two per row, and a confirm button. Confirming should store and load the chosen language, show progress while the config refreshes, and hand control back once it finishes.

Right now this file builds language entries as rows (`LanguageRow`, drawn with `CachedBitmapImage`), with imports for `LazyColumn`, `Divider` and `TopBar`. There is no composable that owns the whole flow: choosing a language, keeping one selection across all entries, persisting it, refreshing the config and then telling the caller it is done. The need is for that full screen, built from the items `AuthConfig.getStringItems()` already returns. Each `LanguageItem` has a `title`, an optional `description` and a `language` code.

I'll split it into small pieces. A card renders one item. A grid lays the cards out two per row and owns the selected index. A state composable watches the view model. The screen composes all of these. The selected index lives in the grid as a single remembered `MutableState<Int>` passed to every card, so only one card can be highlighted. A small helper picks the primary color, with an optional alpha, for the selected index and a default color for the rest. It drives the border, a 10%-alpha fill and both text colors, which keeps every highlight rule in one place. The title and description are single-line and ellipsized so long names don't break the fixed 152×74dp card.

The file already imports `LazyColumn`, but I'll build the grid from a scrollable `Column` of `Row`s. The list is short, and weights give exact half-width slots. Nesting a lazy list under the fixed header and above the bottom-aligned button would also add scroll-constraint trouble for no gain. The row count is `(itemNums + 1) / 2` and each index is `i * columnNum + j`. An odd count leaves one empty slot. When there are more than two items, that slot gets an equal-weight `Spacer` so the last card stays half width. With exactly one item no spacer is added and the card fills the row. With two items every slot is filled, so no spacer is needed.

For edge cases, an empty item list becomes null and the screen draws nothing, which also keeps `items[0]` from throwing. The grid starts at index 0, so the screen's `selectedLanguage` also starts at `items[0].language`. That way, pressing the button without tapping anything applies what is highlighted. The cards use `clickable` before `padding` with a null indication, so the 10dp margin is tappable and shows no ripple. That matches the flat look I want. `LanguageChangeState` shows `CircularLoading` while `loading` is true and calls `onChangeDone` during composition whenever `loaded` is true, so callers should probably make that callback tolerate repeated calls.

The button's order matters. It sets `AuthConfig.manualLanguagePref` and `AuthConfig.referrerC`, then calls `AssetsUtil.instance.initLanguage`, and only then calls `vm.getConfig()`, so the refreshed config and the screen strings use the new language. This depends on a Hilt-provided `LanguageViewModel` exposing `loading`, `loaded` and `getConfig()`. It also depends on `CircularLoading` and on `LanguageButtonHolder.buttonTextContent` for the button label, so I need to confirm those exist with these shapes and that the hilt navigation-compose dependency is on the classpath. The header strings come from `AssetsUtil` by key. The shared vertical spacer helper elsewhere now takes an `Int` height, and the splash screen's import of it needs updating to match.

Tests should pin down the layout: five items give three rows and a half-width last card, one item fills its row, and an empty list draws nothing. Tapping a card should move the highlight and update the language the button applies. Confirming without a tap should apply `items[0]`. The spinner should show during loading, and `onChangeDone` should fire once `loaded` flips.